When the app receives a news message (message 9), the title bar should show the news title and a tap should open the article. Today the handler writes into a null view, so the message crashes instead of showing anything. It also needs checking that links inside the home page stay in the app's web view with the app marker added, as the standalone web screen already does. Both behaviours need to be pinned by tests so they do not break again.

In FragmentHandler, message 9 parses title, url and id from the JSON and then does `TextView tip = (TextView) null`, followed by `tip.setText(title)`. That is a guaranteed NullPointerException, and nothing catches it because the surrounding catch only handles JSONException. The obvious target is the fragment's title bar, so the handler should write to `fragment.titleView` and attach the existing NewsClickListener to it. I want a test in MainActivityTest that finds the MainFragment under `android.R.id.content`, builds a FragmentHandler for it and feeds it a message 9 with a title, a url and an id. It should then check that `titleView` shows the title and that a click starts an activity whose "webUrl" extra is the news url. The payload and url are made up for the test; only the round trip matters.

The same tab test is a good place to cover the home WebView's client. A link on the site, `AppConfig.getServer()` plus "/a.html", should be handled by `shouldOverrideUrlLoading` returning true, and the view should load it with "?from=android_app" appended. WebViewActivityTest gets a matching assertTrue on that return value, so both web views are held to the same rule. I assume the home page uses the same client rules, but that still needs a look.

Other parts of the work are tested elsewhere: version comparison by segment so "1.10" beats "1.9", a missing "remarks" key that no longer ends the group loop, and Long column types. This file only needs its Job 3 comment updated to mention the in-site links, the link assertions in the tab test, plus the new news-message test.